The data-binding classes in this module look up view ids through several separate holder classes instead of the app's generated resource class com.danbro.app.R. These include app.order.res.ViewIds, app.ViewIds, profile.res.ViewIds and a second ViewIds2. The holders can drift from the real layout ids and scatter the source of truth. Every binding, ItemHeaderBinding included, should use the app's own generated resource ids so view lookups stay correct.

ItemHeaderBinding currently fills its static sViewsWithIds table from app.order.res.ViewIds. It maps itemContentLayout, itemImage, itemTitleText, amountText, arrowIcon, badgeText, infoText and dividerView to slots 1 through 8, and the constructor probably casts the bindings array by those slot indices. If a ViewIds value ever differs from the id that aapt gives the layout, the lookup fails silently and a slot stays null. The cleanest fix is to import com.danbro.app.R and read R.id.* directly, since that is the class aapt generates from the layouts. I keep every slot number as it is, because the constructor indexes by slot. The other option is to keep the holder classes and sync them by hand, which leaves the same risk of drift.

The same swap has to happen in every binding that uses one of the holders. That covers OrderAddonsBinding, whose includes array also reads from ViewIds2, plus DeliveryTypeLayoutBinding, SimpleListBinding, FragmentHostBindingImpl and the others. Once nothing references the holder classes, they can probably go. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.